The NavGraph constructor calls collection helpers through the unclear names p9.q_2.p and p9.l_2.d3. Readers cannot tell what they do. They should be replaced with the standard Kotlin collection functions that have the same meaning, so the code becomes readable and easier to maintain. Behaviour must stay exactly the same.

In NavGraph's constructor, nestedNavGraphs is set to p9.q_2.p. The map capacity comes from mb.c_2.i2 applied to p9.l_2.d3(destinations, 10). From how they are used, these are probably the empty list and the collection-size-or-default helper from kotlin.collections. Related code elsewhere is moving the same way: q_2.p becomes CollectionsKt.emptyList() and n_2.f3 becomes CollectionsKt.addAll. So I use CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(destinations, 10) here, with the same default of 10, and I don't redesign the sizing logic.

I leave mb.c_2.i2 untouched, because what it does still needs a look. The floor of 16 on the LinkedHashMap capacity also stays. The one edge case is a destinations argument that is not a Collection: it should still fall back to 10. A test should build the graph and check three things: route is "root", startDestination is SplashScreen, and nestedNavGraphs is empty. It should also check that every destination can be looked up in the map. Once nothing else uses the old p9 classes, they may be removable.